The hash code of WatchWatchlistItem depends on how its BigDecimal amounts are scaled. So items whose moveAmount, movePercent or ruling differ only in trailing zeros, such as 1.5 and 1.50, hash differently. Numerically equal values should hash the same, so hash-based collections behave consistently.

Today hashCode mixes in moveAmount.hashCode(), movePercent.hashCode() and ruling.hashCode() directly. BigDecimal's own hashCode includes the scale, so 2.0 and 2.00 give different results. If equals compares these fields by value, which I still need to confirm, the equals/hashCode contract breaks and sets or map keys holding watchlist items misbehave. I'll route all three fields through a small static helper that normalises with stripTrailingZeros() before hashing. I keep the existing prime-31 scheme and the hashing of instrumentKey as they are.

Zero needs its own case. On older runtimes stripTrailingZeros() does not reduce zero values like 0.000 to a single canonical form. So I return 0 for any value whose signum is zero, the same as for null. A test should check that items differing only in scale (1.5 vs 1.50, 0 vs 0.00) hash equally, and that null and zero amounts both contribute 0.